The background task in the train route screen opens a TrainDataAdapter to load route data, but it never closes it. This happens whether the load succeeds or fails. Each visit to the screen leaves a database connection open, which wastes resources and can cause warnings or locking problems. The adapter should always be released once the work is done.

Right now doInBackground declares the TrainDataAdapter inside the try block. It calls createDatabase() and open(), does its queries, and returns. Nothing calls close(). The empty catch swallows any exception, so a failure partway through also leaves the helper open. Because the variable is scoped to the try, I can't reach it from a cleanup block as things stand.

I'll declare mDatabaseHelper as null before the try and assign it inside. Then a finally block closes it if it is non-null. The null check covers the case where the constructor itself throws. Closing only at the end of the try would miss the exception path, so finally is the right place. I still need to check that close() is harmless when open() never succeeded. I also need to confirm that no data read in the try is used lazily after the helper closes. A cursor handed off to onPostExecute would be the risk there. A test should check that the adapter is closed after a normal run and after a thrown exception.